Three local variables in AppActivity have misleading or inconsistent names. In onResume, the result of getCurrentFocus() is called decorView, but it is not a decor view. In onBackPressed, isHandle reads awkwardly. In the push-notification path, package_name uses snake_case, unlike the rest of the Java code. Rename them so they say what they hold and follow camelCase, with no change in behaviour.

In onResume, getCurrentFocus() is stored in a variable named decorView. It is then compared against Cocos2dxGLSurfaceView.getInstance(), and focus is requested when the two differ. The value is whichever view currently holds focus, so the name suggests the window's decor view and could mislead someone reading the focus logic. I'll call it focusedView. In onBackPressed, the boolean from AdMobWrapper.onBackPressed() is named isHandle. It decides whether super.onBackPressed() runs, and isHandled says that more clearly. In the notification branch, package_name is the only snake_case local nearby, so I'll make it packageName and update its one use in pm.getLaunchIntentForPackage.

Each variable is local and used only within its own block, so every reference lives in the same method and nothing outside the file needs touching. I'll keep the comparisons, the launch-intent lookup with its unchecked null result, and the surrounding comments as they are. A rename could be done with a blanket search-and-replace, but package_name or isHandle might appear in strings or other identifiers, so I'll change only these declarations and their uses. No new test is needed because behaviour is unchanged. A successful compile confirms no reference was missed.